The playlist refresh path still calls the playlist source and track loaders through outdated method and parameter names (findPlaylist, findBatchIds, batchIds). Those names no longer match the renamed data-layer API. Refreshing a playlist should work against the current API, whether it loads directly or through the repository.

Right now refreshPlaylistTracks asks playlistSource for the playlist with findPlaylist(id = ...) and for the track id list with findBatchIds(id = ...). When kind is 0 it passes both to loadTracks, and for any other kind it passes them to loadTracksFromRepository, in both cases under the batchIds label. The surrounding code is moving to a renamed API. The loader now reads from trackRepository and localTrackSource, and returns Track rather than BaseMediaEntity. So the source calls probably need to become getPlaylist(playlistId = ...) and getTracks(playlistId = ...), and both loaders now name that argument metadata.

I only adapt the names here. The kind == 0 branching and the order of the two source calls stay as they are. I keep the local variable as batchIds for now, even though metadata describes it better. That label is cosmetic, and it is probably worth renaming later. I still need to check that the declarations of the playlistSource methods and the loaders match these new names. A test should confirm that kind 0 goes to loadTracks, that any other kind goes to the repository path, and that both receive the same playlist and track list.